The app-wide configuration class that carries the app version is being replaced across the codebase. WebFragmentNew still depends on the old class when it rebuilds its page URL after a successful login. It should read the version from the replacement, so the fragment keeps compiling and keeps sending the correct version.

When WebFragmentNew gets the "001" event, it unescapes "&amp;" in the URL. It then appends the mobile number from UserSession and AppConfig.appVersion, using "&" if the URL already contains a "?" and "?" otherwise, and reloads the page. The configuration class is moving to AppConfig2, which App now initialises at startup. WebFragment and ActionTools switch to AppConfig2.appVersion in the same way. If this fragment stays on AppConfig, it either stops compiling or reads a class that is no longer set up.

The fix is narrow: change the import and the two appVersion references, and leave the query-string logic as it is. I'm not touching the other renames elsewhere, such as TitleBar and Navigator, because this fragment doesn't use them. A test should pin down that after "001" the reloaded URL ends with the expected mobile and version parameters in both the "?" and no-"?" cases, with the version taken from the initialised AppConfig2.